When a pending campaign flag ("pexe") holds a missing or non-numeric promotion id, or its payload cannot be built, running the pending campaign throws. The flag is then never cleared, so the same failure repeats on every later attempt. A bad entry should be logged and cleared instead.

Right now the pending-campaign path in `PromotionManager` calls `Integer.valueOf(promotionId)` twice, passes it to `buildPromotionPayload`, sets `seqId` and calls `executePromotion`, then removes "pexe" so the campaign runs at most once per stored flag. If the id is null or not a number, `Integer.valueOf` throws. If building the payload fails, that throws too. Either way the exception leaves before the removal, so the bad flag stays stored and probably trips again on every later run.

I'll wrap only the build-and-execute steps in a try/catch on `Exception` and log with `Logger.logError(e.getMessage())`, so control still reaches the removal. Checking the id up front would not cover a payload that fails to build. A `finally` around the removal would still let the exception escape to the caller. One edge: `getMessage()` can be null, so the log line may say little. A test should store a non-numeric pexe id, run the pending path, and check that nothing is thrown and the flag is gone.